The notification continuation classes in app.chat.query are hard to read. They reference an unclear type n1 and a nonstandard coroutinebase package, and they resume into generically named show/showError methods. They should use the real AndroidX and Kotlin types and name the video-created and video-failed notification paths, so readers can follow the suspension flow.

Right now NotificationContinuation holds show()'s locals across a suspension point. Its compat field is typed as n1, a name whose meaning is unclear, and it extends ContinuationImpl from a coroutinebase package. On resume it sets the sign bit of label and calls owner.show(0, 0, null, this). NotificationContinuationAlt does the same for showError(null, this). The field is plainly NotificationManagerCompat, and the base class should be kotlin.coroutines.jvm.internal.ContinuationImpl. The owner methods are better named createVideoCreatedNotification and createVideoFailedNotification, because that is what they build.

I keep the frame layout, the label |= Integer.MIN_VALUE resumption marker and the argument placeholders exactly as they are, so resume behaviour doesn't change. The owner class has to rename show and showError to match, and the types it stores into compat have to line up. Every other caller of the old names and every other user of n1 and coroutinebase probably needs the same update. A test should check that resuming either continuation re-enters the renamed method and that the sign bit is set.